The "my self" screen is out of step with the rest of the app. It launches other screens through an old activity-launcher helper whose method names differ from those the other screens use, and it drives its pull-to-refresh list with method names that no longer match the list's current API. We want this screen on the single shared launcher and the current list API, like the personal screen, so the whole app uses one way to start activities and one vocabulary for the refresh list. Behaviour should stay the same: friends and mine screens open as before, and refresh and load-more work as they do today.

Right now MySelfUi imports IntentLauncher from com.util.intent. It opens FriendUi through launchActivity and opens MineUi through launch, passing an Intent that carries the "flag" and "user_id" extras. Other callers in the project use other launchers: ProfileClickListener uses com.common.intent.IntentLauncher.launch, and AddFriendUi uses com.common.helper.ActivityStarter. So the same job has several names, and I am settling everything on the com.common.util launcher. That one is an enum with an INSCANCE constant and static startActivity overloads, one taking a Class and one taking an Intent. Calling them through INSCANCE, as this file already does, still resolves to the static methods, so the call sites only need the method name changed and the INSCANCE style can stay.

The pull-to-refresh calls need the same treatment. The list is set up with init, setPullEnabled(true), setOnRefreshListener and getRefreshableView, and it is finished with onRefreshComplete and onLoadMoreComplete. PersonalUi is moving to setLoadMoreEnabled, finishPullDown and finishPullUp, so I use those here too. The thing to keep straight is the mapping. The old pull-enabled flag is meant as the load-more switch, so it becomes setLoadMoreEnabled(true). The refresh-complete call pairs with finishPullDown and the load-more-complete call pairs with finishPullUp. Both are still called, in the same order, right after requestLayout. setHasMoreData and setLastUpdatedLabel keep the same names and the same mode check on TAG_MYSELF_MODE.

refreshTopics should start the refresh task under its new name, MySelfRefreshTask. This matches PersonalUi switching to PersonalRefreshTask, and I need to confirm the class exists under that name. loadTopics is private today, while refreshTopics is already package-private. Helper classes in the same package, probably the refresh listener or the load-more task, need to call it, so I drop the private modifier rather than add an accessor.

Other files change alongside this: PersonalUi, OpusDetailUi, ProfileClickListener and AddFriendUi. Any remaining users of the old launcher packages still need checking before those packages go away. A test should confirm three things. Tapping the left icon opens FriendUi. Tapping a row opens MineUi with the right "flag" and "user_id" extras. After data loads, both the pull-down and pull-up indicators stop, and has-more follows hasMoreMode1 in modes 1 and 2.